The live-streaming server class no longer builds against the rest of the app. It imports the preferences class and the live log screen from packages where they no longer live. It also calls screen-helper and logger methods under names those classes do not have. The server needs to compile against the real APIs and keep its current behaviour: connection listening, binding to the player service, and writing live log lines. Until then the live-control features cannot ship, and the same drift is being fixed in nearby classes at the same time.

The server class does several things that depend on outside classes. On creation it hands itself to `MGApp.getInstance().screenHelper` as a connection listener, and on teardown it takes itself off again. `ensurePlayer()` asks the helper for the remote player service. If there is none, it binds the service, sleeps 300 ms when `TaskExecutor.isMainThread()` is true, and asks again. Across the socket loop and the command switch it writes progress lines through two static entry points on `LiveLogger`. Every one of the helper and logger calls uses a name that the current helper and logger do not offer. The two imports, `app.prefs.AppPreferences` and `app.vlive.server.log.LiveLogger`, also point at packages that are not where those classes live now.

The cause is plain API drift. The preferences class sits in `app.base.core`, which the neighbouring log fragment and `MGApp.getBootstrap()` now both use. The live logger is under `app.sydavik.debug`. The screen helper exposes `addConnectionListener`/`removeConnectionListener`, `getRemoteService` and `bindService` rather than the register/getPlayer/bindPlayer names. I could add shim methods with the old names to the helper and logger. That would leave two vocabularies for one thing and spread the drift further, so I update the call sites in place.

The logger needs the most care, because this class uses two different entry points and I must not merge them. The command-handling paths and the pusher/player event callbacks call `append`, and those map to `log`. The socket-side messages call `appendMessage`: the "server started on port 20006" line, each accepted client address, and each received line. Those map to `appendLog`. The fragment's own comment says the status query result "reaches the view through appendLog". Its new `shutdown()` clears an `enabled` flag it calls the gated log. So the two methods probably differ in gating or in how they reach the view, and keeping the one-to-one mapping keeps today's split. I still need to confirm in the logger that `log` and `appendLog` take a single String, as the call sites assume.

The helper renames need to pair up correctly. The add call in the service-attach path and the remove call in teardown must both hit the listener methods, and both stay guarded by the null check on `screenHelper`. In `ensurePlayer()` both lookups before and after the sleep must use `getRemoteService`. If only one were renamed, the method would either fail to compile or return a stale null. I leave the sleep, the main-thread check and the `bound = playerService != null` result alone. This work is about names, not about the binding race.

Other classes need matching updates. In the live log fragment, the worker service is reached through `MGApp`'s `vLiveWorkerService` instead of `liveWorkerService`, the preferences import moves, and a `shutdown()` is added for the restart path. `MGApp` itself is also being updated, with its `getBootstrap()` now returning the relocated preferences class. I should still search the project for any other caller of the old screen-helper or logger names, so that nothing is left pointing at methods that do not exist.

A test should first pin down that the class compiles and links against the current helper and logger. With a fake screen helper it should check three things. The server adds itself as a listener when the service is attached and removes itself on teardown. `ensurePlayer()` returns true right away when `getRemoteService` is non-null. When the first lookup is null, `ensurePlayer()` calls `bindService` once and then checks again. Capturing logger output would show that socket messages go through `appendLog` and command traces through `log`.